The chat page's list adapters decide row kinds with bare integers: 0 for a header, 1 for a normal item, 2 for the load-more row, 3 for the footer. Three message binders also treat a bean type of 4 as "send failed." The same numbers recur in other paged list screens, and nothing in the code says what they mean, so they are easy to mistype or to clash with other view types. I want these numbers replaced by shared, readable names, used the same way across the paged fragments, with no change to what any list shows.

In the chat fragment, each adapter's getItemViewType returns literal integers. The first adapter returns 0 for the header at position 0 when hasHeader() is true. It returns 3 for the footer at position 0 when the data is empty, at position 1 when hasFooter() is true and the data is empty, and also at the last position, and 1 otherwise. The second adapter returns 3 or 1 at position 0, depending on hasFooter() and whether mAdapterData is empty. At the last position it returns 2 when hasMore() and 3 when hasFooter(). onCreateViewHolder then checks viewType != 1 and compares against 2 and 3 to inflate the load-more or footer layout. Separately, three binders show sendMsgFail when bean.beanType == 4. A reader cannot tell from the code that 4 means a failed send, or that 3 means footer.

The same scheme appears in other BasePageRecyclerViewFragment subclasses, such as the dynamic focus list and the headline list. So the names TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER belong in one place those subclasses can all reach, probably the shared base fragment, rather than as private copies in each file. Declaring them locally in every fragment would reproduce the drift I am trying to remove. The failed-send marker is chat-specific, so MSG_TYPE_SEND_FAIL can live with the chat code, or wherever beanType values are assigned. The places that set beanType to 4 still need a look, so that they use the same name.

This has to be a pure rename. Each constant must hold exactly its old value: header 0, item 1, load-more 2, footer 3, send-fail 4. The branch structure of getItemViewType and onCreateViewHolder stays as it is. That includes the first adapter's position-1 footer branch and the second adapter's item fallback when the last row has neither more data nor a footer. The chat adapter also has its own CHAT_SYSTEM_ITEM type and probably other chat-specific types. I need to confirm none of them equals 0 through 3, because onCreateViewHolder tests TYPE_LOADING_MORE and TYPE_FOOTER before CHAT_SYSTEM_ITEM. A collision would send a system message to the wrong layout. The headline fragment keeps its comment describing 1 and 2, which still matches once those values are named.

I should also search the rest of the project for subclasses that compare viewType against raw 0 to 3, and convert them in the same pass. A file left half-converted is exactly where someone later changes one side and not the other. Any code outside the adapters that tests a view type, such as span-size lookups or item decorations, probably needs the same treatment.

Since behaviour should not move, a test should pin down that the constants keep their values. It should also check, for the chat adapters, which view type each relevant position gets: header present or absent, empty data with footer, more pages available, and the last row. A bind test with beanType set to the failed-send value should show sendMsgFail, and any other value should hide it.